Reversing an inventory adjustment no longer matches the entity and sync model definitions that other code now uses. The reversal still builds its records with the old field and parameter names, so it is out of step with the renamed fields. It should go on doing what it does today: write the reversal record, log the stock change and fix up capital, using the current names.

Today `InventoryAdjustmentReversal` writes a new adjustment with every amount negated, including `costoTotal`. It sets `userId`, `sincronizado = false` and `ajusteOriginalId` on that record. It logs the stock change through `RegistroOperaciones.registrar` with a `Cambio.StockDelta(..., origen = "anulacion_ajuste")`. When no capital row exists for the business, it creates `BusinessCapital(negocioId, monto)`. The models have been renamed elsewhere, as the renames in `ProductViewModel` suggest: the adjustment now carries `creadoPor` and `reversaDe`, `StockDelta` takes `motivo`, and `BusinessCapital` takes `idNegocio` and `capital`. So this code has to follow.

I only rename the arguments. The values, the order of steps and the capital branch (`getCapital == null` gives an upsert, otherwise `adjustCapital`) stay the same. The `sincronizado` flag goes away entirely. That is probably fine if the new sync tracks changes by fingerprints rather than per-row flags, but I should check that no remaining query filters on it. `StockDelta` has a field called `motivo` and so does the adjustment. It is easy to mix them up, so the "anulacion_ajuste" tag must land on the stock delta. A test should reverse an adjustment and check that the new row's `reversaDe` equals the original id and `creadoPor` equals the owner. It should also check that a missing capital row is created holding `costoTotal`.